Several screens report their result to the caller as the bare number -1, and only a comment explains that this means "OK". The code should use the named Android result constant, so intent is clear at the call site and the literal can't drift or be misread.

In HashTagListClickListener, the branch that clears the "Last_Search_HashTAG" preference calls fragment.hostActivity().setResult(-1), then sets isActivityPerformed and finishes. The number -1 is correct, because it is Activity.RESULT_OK. The trouble is readability. A reader has to trust the comment, and a typo such as 1 or 0 would look just as plausible. The same pattern turns up in other listeners and in the intro screen, so I'm fixing it in all of them together rather than one at a time.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'm not defining a local constant, because the framework constant already says exactly what is meant. Behaviour stays identical since the value is still -1, so the caller's onActivityResult handling shouldn't change. Any literal comparisons on the caller side probably deserve the same treatment and still need a look. A test could assert that the host activity ends with RESULT_OK after this click path.